The time-record popup code is hard to read because of misspelled and meaningless names. The layout parameter in TimeRecordPopup and its subclasses is called creatTimeRecordPopup even though it is just the inflated popup layout. TimeControl's setter is spelled setTimeFormater. Local inflaters are named i or inflater2, one button variable is retaketButton, and NetworkListDialogFragment.newInstance takes paramString1 and paramString2. I want these renamed to clear, correctly spelled names across the popup and dialog fragments. Behaviour must stay exactly the same. The point is to make the code easier to follow and to stop these misspellings from spreading to new callers.

In TimeRecordPopup, setupTabs receives the inflated LinearLayout under the name creatTimeRecordPopup. It uses it to find the tab host, the tab1 and tab2 controls (cast to TimeControl and CamControl), the title view and the commit and cancel buttons. It also passes it to the abstract setupTabContent, whose parameter and javadoc carry the same name. The name is misspelled and misleading, since the object is the popup's root layout and not a popup being created. I'll rename it popupLayout in the abstract signature, the javadoc @param, and every use inside setupTabs. Because setupTabContent is abstract, subclass overrides may still use the old parameter name. That is legal Java, but it is worth checking them for consistency.

The subclasses MapTimeRecordPopup and LocationTimeRecordPopup name their local layout variable the same way, so I'll rename it to popupLayout there too. While I'm there, I'll rename their inflater i to localInflater and fix retaketButton to retakeButton. The resource id btRetakte stays as it is, because renaming it would mean touching the layout XML, which goes beyond this cleanup. TimeRecordListFragment and DateRangePickerFragment use inflater2, which becomes localInflater for the same reason.

setTimeFormater on TimeControl is a public method, so renaming it to setTimeFormatter breaks every caller. The call in setupTabs is the one I know about. I still need to search the project for any other callers before renaming, because a missed one fails to compile. That makes the compiler the real safety net here. I'm renaming outright rather than keeping a deprecated alias, because the method is internal to the app.

NetworkListDialogFragment.newInstance gets the parameters info and address, and the locals become fragment and args. The bundle keys "info" and "addy" must stay unchanged, because whatever reads the arguments depends on them. The rule that arguments are set only when info is non-null also stays as it is.

No logic changes, so a test only needs to pin down that the popups still inflate and wire their controls. It should also confirm that newInstance still stores both keys when info is non-null and leaves the arguments unset when info is null.